Leaving the onboarding screen does not reliably reset the app. Its cleanup calls use unclear event-bus calls and misnamed application and fragment methods, so sticky events, the splash state and the user context may not be cleared as intended. The history fragment is also added under the activity's tag rather than its own, so it cannot be found by that tag later. Cleanup should leave the app ready for a fresh onboarding run.

Right now `OnboardActivity.cleanUp()` calls `c.a().b()`, whose meaning is unclear, and `HistoryDeviceFragment.setActive(false)`. It resets the user context by passing a null `UserContext` to `addSettingsListener`. The intent of each step is: remove all sticky events from the default `EventBus`, reset the fragment's splash-played flag, and clear the user context. I'm rewriting these calls as `EventBus.getDefault().removeAllStickyEvents()`, `HistoryDeviceFragment.setSplashPlayed(false)` and `setUserContext(null)`. Clearing sticky events matters because `DataBootstrapThread` now posts `DataBootstrapEvent` with `postSticky`, and the fragment subscribes with `registerSticky`. A stale event left behind would be replayed on the next onboarding and carry the old user context. In `finish()`, the application call that receives `cleanUpListener` changes from `requestCleanUp` to `addSettingsListener`. I still need to confirm that this method takes an `EventCallbacks.CleanUpListener` and actually triggers cleanup, because the comment there says each `finish()` requests application-level cleanup.

Separately, the fragment is added under the activity's `TAG`. Anything that looks it up by `HistoryDeviceFragment.TAG` would probably miss it, so I'm passing the fragment's own tag. The remove-then-add sequence just before it should be checked to confirm it looks up by the same tag. A test should run cleanup and check that no sticky `DataBootstrapEvent` remains and that the user context is null. It should also check that the container's fragment can be found by `HistoryDeviceFragment.TAG`.